The support extract leaves out any keystore whose pin is set the way setup writes it, as "&{file:config/keystore.pin}". That value gets used as a literal pin, so the store can't be opened and its listing is missing from the support package. Such stores should be read using the pin from the named file.

Right now ConfigFileReader builds a KeystoreInfo from the entry's "-store-pin-file" attribute and then sets the pin straight from the "-store-pin" attribute. Setup doesn't put a real pin in that attribute. It writes a file reference of the form "&{file:config/keystore.pin}". So the literal string ends up as the pin and opening the store fails. I'll treat a pin that starts with "&{file:" and ends with "}" as a reference: the text between them becomes the pin file path and the pin is cleared. That way the existing pin-file path takes over. A null pin or a plain pin keeps its current behaviour. I'm only handling the file form, not general property expansion, because that's what setup produces. If an entry sets both attributes, the reference overrides the pin-file attribute.

The test should add a key manager provider entry whose pin is "&{file:config/keystore.pin}", with a real PKCS12 store and the pin written in that file. It should then assert that "config/security/own.p12-list" is in the zip and starts with the alias.